RoundedCoverFrameView's view-binding delegate does not resolve to a clear ViewRoundedCoverFrameBinding type, which probably breaks compilation or leaves the binding typed too loosely. The view, like its sibling widgets, should build and bind its children correctly both in the layout preview and at runtime.

Right now the binding property is delegated to an if-expression. In edit mode it wraps an eagerly made ViewRoundedCoverFrameBinding with b(...). Otherwise it uses e(emptyVbCallback()) with a lambda that binds the ViewGroup. Nothing tells the compiler which type arguments these generic calls take. emptyVbCallback() has no expected type to infer from, and each branch of the if is inferred on its own. So the delegate probably ends up as a common supertype whose getValue does not give back ViewRoundedCoverFrameBinding, or inference fails outright. I'll give both calls the explicit type arguments ViewGroup and ViewRoundedCoverFrameBinding. Both branches then produce the same delegate type, and the one-expression form stays. I could instead wrap it in run with a typed result, as the run-based widgets do, but that adds noise for no gain here.

The same fix is needed in the other widgets built this way. The seek bar's BindingFactory should also return its concrete binding rather than ViewBinding. A Robolectric test should put these views on screen and read the getters that go through binding. That checks the lazy runtime path actually binds and returns the right children.